Our model and view-model classes do their null checks and field equality through a home-grown `Checks` helper. Its method names are inconsistent: `checkNotNull2`, `equal`, `areEqual`, `parameter` and `checkNotNullParameter` all exist for overlapping jobs. That makes the code harder to read and harder to trust.

`FilmsRoomModel` is one of these classes, in both its constructor checks and its `equals`. I want these classes to use the Kotlin runtime's standard null-check and equality helpers instead. Equality and null-rejection behaviour must stay exactly as it is today, so the private helper can eventually stop being needed.

`FilmsRoomModel` rejects a null `id` and a null `title` in its constructor by calling `Checks.checkNotNull2`, passing an empty message for `id` and "title" for `title`. Its `equals` first returns true for the same instance and false for anything that is not a `FilmsRoomModel`. It then chains `Checks.equal` across every field, from `roomId` through `regionCode`, bailing out with false at the first mismatch. Nothing there is broken as such. The problem is that the same ideas are spelled several different ways across the project: other classes use `Checks.parameter`, `Checks.checkNotNullParameter`, `Checks.checkNotNull` and `Checks.areEqual`. The numbered `checkNotNull2` in particular tells a reader nothing about how it differs from `checkNotNull`.

Rather than renaming or consolidating methods inside `Checks`, I'm pointing the call sites straight at `kotlin.jvm.internal.Intrinsics`. That class is already on the classpath because these classes import `DefaultConstructorMarker` from the same package. It has a single well-known name for each operation:
- `checkNotNull` for a value with a message
- `checkNotNullParameter` for constructor and method arguments
- `areEqual` for null-tolerant equality

Tidying `Checks` itself would still leave a parallel private API to maintain, and the inconsistency would simply come back.

For this file the mapping is simple. `checkNotNull2` becomes `Intrinsics.checkNotNull` with the same message strings, including the empty one for `id`. Every `Checks.equal` in `equals` becomes `Intrinsics.areEqual`, and the shape of the nested ternary stays the same. I also need the `Intrinsics` import next to the existing `DefaultConstructorMarker` one.

The risk is in semantics, not syntax. `Intrinsics.areEqual` treats two nulls as equal, one null as unequal, and otherwise defers to `equals`. I need to confirm that `Checks.equal` behaves the same way. A comment in `AttributeRoomModel` says two nulls match under the old helper, which is encouraging, but I still want to read the method body. The same applies to `checkNotNull2`. `Intrinsics.checkNotNull` with a message throws a `NullPointerException` carrying that message. If `checkNotNull2` threw a different exception type, or formatted its text differently, anything catching or asserting on it would notice.

`roomId` is an `Integer`. Comparing it through `areEqual` goes through `Integer.equals`, so boxed values outside the small cache still compare by value, as they should. I'm not touching `hashCode` or `toString` here. Whether they are consistent with `equals` is a separate question.

The same substitution is happening across the other files that use `Checks`:
- `AttributeRoomModel`
- `StartupLoginServiceImpl`
- `LoyaltyRewardDetailsViewModelImpl`

The explanatory comment in `AttributeRoomModel` should name the new helper. The classes that imported `unnamed.Checks` explicitly should switch that import. Whether `Checks` can then be deleted depends on a search for remaining callers, which still needs a look.

A test should pin down the following for `FilmsRoomModel`:
- Two instances built with identical values, including several nullable fields left null on both sides, are equal.
- Changing only `regionCode`, the last field compared, makes them unequal.
- A null on one side versus a non-null on the other makes them unequal.
- Comparing against a non-`FilmsRoomModel` object returns false.
- Constructing with a null `title` throws a `NullPointerException`.
- Constructing with a null `id` throws as well.